Several Robolectric UI tests for the fax screens repeat the same low-level steps. Each one idles the main looper, digs a row out of a RecyclerView, scrolls a list to its end and waits, types into a dialog and presses its confirm button, or runs a search. The copies have begun to drift. These steps should live in the shared test support so every test drives the UI the same way and stays short.

In TapbarTest, `row(position)` idles the main looper and then calls `findViewHolderForAdapterPosition(...).itemView` on `list`. `pagesAndSearch` calls `smoothScrollToPosition(2)`, idles for two seconds and then calls `TestSupport.settle()` before it checks for the "no second page" toast. FolderManageTest and ReceiveviewerTest each keep their own private `confirm(text)` that writes into `R.id.edittext_dialog` and clicks the positive button. ReceiveTest does the same row lookup inline and ReceiveviewerTest in a private `holder(position)`, and the lookup in ReceiveTest's `openFaxAndApplyViewerResults` skips the looper idle. I plan to move these into TestSupport as `row(list, position)`, `scrollToEnd(list)`, `confirm(text)` and `search(...)`. Then each test drops its private copy and the imports that go with it, such as Looper, Duration, EditText and EditorInfo.

`confirm(null)` has to keep pressing the button without typing, because the delete dialogs depend on that. `row` must idle before the lookup, or a fresh layout returns a null holder. `scrollToEnd` should idle long enough for the load-more listener to fire, as the two-second idle did before. The tests need no new assertions. Passing unchanged is the proof. That includes the toast after scrolling in `pagesAndSearch` and the folder names after a rename.